The nested type names in TokenReplyData repeat themselves. Call sites read TokenReplyData.GuestTokenReply and TokenReplyData.ExternalTokenReply, which says "token reply" twice. The long generic signatures across the network module's provider factories are also harder to scan than they need to be. I want the reply types named for the kind of access they stand for, Guest and ExternalAccess. Every factory that mentions them should be updated so the project still compiles. Behaviour must not change: the same providers, the same module methods, the same null checks.

ProvideTokenProviderFactory is a Dagger factory. It produces a TokenProvider parameterised on the guest reply type and AccessToken.GuestToken. It holds the module, a Provider of TokenStore<AccessToken.GuestToken> and a Provider of TokenRepository over the guest reply type. In get() it resolves both providers before it calls the module. The static provideTokenProvider passes them to module.provideGuestTokenProvider, and the result goes through Preconditions.checkNotNullFromProvides. None of that logic needs to change. The only problem is that the reply type is spelled TokenReplyData.GuestTokenReply in the implemented Factory type, the field, the constructor, create, get and the static method.

The need comes from renaming the nested classes inside TokenReplyData to Guest and ExternalAccess. Once that rename lands, every reference to the old names stops compiling. So this file has to switch to TokenReplyData.Guest everywhere the guest reply type appears. One way would be to keep the old names as deprecated aliases, for example subclasses. That doesn't fit here, because the types are used as generic arguments and a subclass would not unify with the renamed type in these signatures. A clean rename is simpler. I leave AccessToken.GuestToken alone, since only the reply-data side is being renamed.

Other files need the same treatment. TokenProviderFactory builds the guest TokenRefreshInterceptor, CachedBrokerageTokenFactory builds the guest TokenRefreshAuthenticator, and TokenProviderChainFactory handles the external chain with ExternalAccess. Other places may still refer to the old names, probably NetworkModule3's provide methods and the TokenReplyData declaration itself, and those still need a look. The binding graph depends on the generic keys matching exactly, so any reference I miss would leave Dagger keys out of sync.

There are no behavioural edge cases. The null check after provideGuestTokenProvider and the eager resolution of both inputs stay as they are. A test is mostly a compile check. Beyond that, it should pin down that the component still resolves the guest TokenProvider, interceptor and authenticator with the renamed type arguments. It should also confirm that a null from the module still throws a NullPointerException.